The TV presenter reads the `MODE_PRIVATE` constant through a `Context` instance (`parent.getContext().MODE_PRIVATE`) instead of through the class. This static-through-instance access draws lint and IDE warnings and misleads readers. It should be written the conventional way with no change in behaviour.

In `onCreateViewHolder`, `TvPresenter` builds `appSharedPreferences` by calling `getSharedPreferences("apiToken", ...)` on the parent's context. It passes `parent.getContext().MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static field on `Context`, so the compiler resolves it statically and the call already behaves correctly. Reaching it through an instance expression only suggests some per-instance lookup, and static analysis flags it. The fix is to reference `Context.MODE_PRIVATE` directly, which means adding an `android.content.Context` import to the file.

I'm not switching to a literal `0` or restructuring how preferences are obtained. The named constant keeps the intent readable, and the goal is purely to clear the warning. The preference file name "apiToken" and the mode value stay the same, so existing stored tokens remain readable. No new test is needed beyond confirming the presenter still builds and cards still load with the token.